The crossword view and its puzzle model use names that contradict what they hold, and that makes the code hard to work on without breaking it. A cell's "across" clue actually runs down a column, its "down" clue runs along a row, and the grid size is read from fields called timeLimit and difficulty. The board is called palette, and the level code is called stepSize. Rename everything so each name says what it holds, and keep behaviour exactly as it is. Saved progress must still load, and answer entry, tips and hints must work as before.

Right now the puzzle model names almost everything after something else. In Tianzi, width and height are the counts of horizontal and vertical clues. timeLimit and difficulty are the row and column counts, and setPuzzle assigns them to rows and columns. cells holds the horizontal clues, solution holds the vertical ones, palette is the Board of solved marks, and stepSize is the level code that LevelStore uses as the suffix of the prefs key. The Cell class in the view is just as confusing. acrossClue is the clue that runs down a column. Its posF is offset*columns+column, and its run steps by columns. downClue runs along a row. The old comments had to explain that acrossClue is checked against the vertical mark and downClue against the horizontal one.

No single line is wrong, but every edit has to get past the same translation step. The listener makes this clear. The interface declares onTouchChanged(downClue, acrossClue), while the activity implements it as onTouchChanged(acrossClue, downClue). The first argument is still the row clue and is still shown in the horizon tips, so the behaviour is correct. But the two names disagree, and the next person to edit this will likely break it. I want the names to state the geometry: horizontalClue and verticalClue on the cell, horizontalFilled and verticalFilled with their is* getters, horizontalClues, verticalClues, horizontalCount, verticalCount, rows, columns, board and levelCode on Tianzi. On Gezi, column becomes line, because it is the row index for a horizontal clue and the column index for a vertical one. row becomes number.

I could keep the old field names and only add comments, or add accessor methods that return the right fields. Neither fixes the call sites, which would keep reading cells and acrossClue. A plain rename that touches every use is more work now but removes the confusion completely. inputMode keeps its meaning, true preferring the vertical clue, so the hint button logic in the activity stays the same and only the getter and field names change. The fillCell and moveToNext parameters become vertical in place of across, with the same truth value.

There are edge cases I must not disturb. The prefs key text "game_level_info" with the code appended has to stay the same, or existing saved boards would no longer load. Only the parameter name changes. readFrom must read the four ints and the two clue arrays in the same order as the data file, because a rename must not reorder the reads. The filled checks now use board.isVerticalMarked(verticalClue.number), while checkFinished marks by array position i. That only works if the renamed Gezi field equals the clue's index in its array, and I need to confirm that in Gezi and in the reader.

Other code has to follow the rename. That includes the Gezi class itself, the activity's hint and tip code, LevelStore's load and save calls including FeedbackDao.saveZone, any level loader that sets stepSize, and the tests that call isDownFilled or palette. Comments that describe the index arithmetic need the new vocabulary too. The row-clue example should read line 2, offset 3, columns 8, covering 19, 20, 21.

The existing tests should pass with only the new names. For the test changes, the hint flow should mark horizontal clue 0 on the board and leave isHorizontalFilled false after a wrong entry. Marks should survive a process restart under the same key. A test that solves a vertical clue should check that isVerticalFilled becomes true only on that column's cells. It should also check that the vertical tip shows that clue's title, so the swapped listener names cannot hide a real swap.